In the homework detail screen, the adapter that shows each parent's read entry loads the parent's avatar through Glide with a redundant cast of mContext to Context. This clutters the code and keeps an otherwise unneeded import. The avatar should load exactly as before, just without the cast and the extra import.

Right now the adapter's convert code in ZyxqPerActivity fills in father_name with getParent_name() and dianpin_tv with getRead_time(). It then calls Glide.with((Context) mContext) to load getPhoto() into header_img. The cast to Context is the only reason android.content.Context is imported here. mContext is probably already typed as a Context or an Activity, in which case Glide resolves the right with() overload without help. I'll drop the cast and the import.

One subtlety: if mContext is an Activity, removing the cast makes Glide choose the Activity overload instead of the Context one. That ties the request to the activity's lifecycle, which is fine and probably better. I still need to confirm the declared type of mContext so the call stays unambiguous and compiles. I should also check that nothing else in this file still uses Context. For a test, a build plus a manual check that parent avatars still show in the list is enough.